The start-up walkthrough gets no further than the app's introduction screen. Nothing taps its "开始使用" button, so the run never reaches the main screen that a real user would land on. It also breaks when a screen fires an implicit intent that no activity on the host can handle. In that case it fails outright instead of noting the intent and moving on. I want the walkthrough to get past the introduction the way a user would, and to survive unhandled intents, so the final screen it prints and saves is the real main screen.

The loop in AppStart drives the current activity. It agrees to the agreement dialog, allows permission requests (resetting the quiet counter when it does) and then asks the shadow application for the next started activity. If there is one, it reports the current screen and launches the next. For an intent with no component, launch resolves it through the package manager and reads activityInfo.name. When nothing on the host resolves the intent, resolveActivity returns null and that read fails. The introduction screen shows a "开始使用" button and waits, so the walk stalls there until the quiet counter gives up.

For the introduction, I only look for the button once the quiet counter equals 4. By then the screen has settled and the dialog and permission handling have had their turn, so I don't press it while something else is pending. I search the decor view for the text with findText, print the click, call performClick and reset quiet to 0 so the walk keeps going. Matching on the visible text avoids relying on view ids, and it matches the "as a user would" framing in the class comment, which I am updating to mention the tap.

For unhandled intents, I check them where next is fetched rather than inside launch. An intent with no component that resolveActivity cannot place gets printed as not handled on this host and dropped, and the walk continues on the current screen. Since launch then only receives resolvable intents, it can use the resolve result directly, and the ResolveInfo import goes away. A run should end on the main screen and should log, rather than crash on, an implicit intent that has no handler.